The electron management list screen and the electron detail screen carry misspelled private names. The status filter is called "mstaus", the selected month is "nowMouth", and the adapter setup method is "initAdaoter". On the detail screen the fields are named "Id" and "stuts". These misspellings make the code harder to read and to search: someone looking for "status" or "month" won't find these names. I'd like the names spelled correctly and following normal Java casing. The screens must behave exactly as they do now: same requests, same filters, same date picker behaviour.

On the list screen, `mstaus` holds the currently chosen status filter. It starts empty and is passed as the status argument to `getEventList` alongside `mTime` and `event`. Both branches of the status popup (the `Consts.ELEANBAO` branch with `CenterStrArr` and the other with `CenterManagerStrArr`) read it through `ComUtils.getStatusType2` to preselect an item. They write it back through `ComUtils.getStatusStr` when the user picks a label. `nowMouth` is paired with `nowYear`. Both are placeholders, overwritten in `initViews` from the "year-month" split of `mTime`. They are fed to `picker.setSelectedItem` so the picker reopens at the last chosen month, and they are updated in `onDatePicked`. `initAdaoter` is called from `onCreate` and configures the recycler view and its `BaseQuickAdapter`.

Nothing is broken functionally. The problem is purely the names. "mstaus", "Mouth" and "Adaoter" are typos, and a search for status or month handling misses them. On the detail screen, `Id` is capitalised like a type, and `stuts` is another misspelling. Those two fields are filled in `initData` from the intent extras and then sent by `getData` to `RequestData.getEventListXQ`. I want `mStatus`, `nowMonth`, `initAdapter`, `id` and `status`.

All of these are private members, so the rename stays inside each class. I don't need to touch callers elsewhere. Three uses of the list-screen fields sit inside anonymous listener classes: the date pick listener and the two `OnPopListener` implementations. Those references have to be renamed along with the declarations, or the file won't compile. I'll do the whole rename in one pass per field rather than piecemeal.

I'm deliberately leaving some names alone. `Consts.EleStuts` shares the same misspelling, but it is a shared constant, and `ComUtils.getStatusType2` and `getStatusStr` are shared helpers. Renaming them would spread the change into other files and other callers for no behavioural gain. A rename of the extra key constant in particular needs care, because it ties together whoever launches the detail screen and the screen itself. That can be a separate, wider cleanup if wanted. The comments that describe the fields, such as the note that `initViews` replaces the placeholders and the note that `initData` may overwrite the defaults with null, stay accurate under the new names.

There are a few edge cases to keep in mind. On the detail screen, lower-casing `Id` to `id` could collide with a local variable or parameter called `id` in that class. I still need to look over the file for shadowing, especially in callbacks like `onSuccess`. The fields aren't annotated for view binding, so renaming them shouldn't affect any generated binding code. Still, I'll check that nothing refers to them reflectively or by string. Also, the null that `getStringExtra` can return still flows into `getEventListXQ` unchanged; that is existing behaviour, not something this rename alters.

Since this is a behaviour-preserving refactor, a test should pin down that nothing observable moves. The list request must still receive the chosen status, time and event values. Picking a status label must still map through `getStatusStr` into the next request, and reopening the popup must preselect it. The date picker must still open at the last chosen year and month. The detail screen must still forward both intent extras to `getEventListXQ`. A clean compile of both classes is the first gate. After that, a quick run through the filters on each screen confirms the renamed fields are wired the same way.